The financial dashboard card-charge item exposes its views under names that hide what they are. The row labels are called row4Label, row7Label, row9Label and row10Label, although they appear on screen as the fourth, second, third and first rows. The card logo and details text carry a "cardRow4" prefix that means nothing to a reader. cardLayout is also ambiguous next to the card display bindings. I want these views reachable under names that match their on-screen role, so code that fills in the card summary is easier to read and harder to wire to the wrong label.

ItemFinancialDashboardCardChargeBinding holds one public final field per view in the card-charge item. Each field is assigned once in the constructor from a parameter of the same name. Most of the names follow a row numbering: row2 through row11, with label and value pairs on row4, row7, row9 and row10. The numbering does not match the order in which the labels are presented. As far as I can tell from how the labels are used, row10Label is the first line of the summary, row7Label the second, row9Label the third and row4Label the fourth. Anyone setting label text has to keep that mapping in their head. The card logo and details text sit under cardRow4CardLogo and cardRow4DetailsText, and the LinearLayoutCompat wrapping the card info is just cardLayout.

I plan to rename only the public fields and leave the constructor signature alone. The labels become firstRowLabel, secondRowLabel, thirdRowLabel and fourthRowLabel. The logo becomes cardLogo, the details text becomes cardInfoText, and the wrapper becomes cardInfoLayout. Keeping the parameter names and their order means nothing that calls the constructor has to change. Only readers of the fields are affected. The same approach is being applied to neighbouring bindings. ViewCardDisplayMediumBinding and ViewCardDisplayBinding move background to cardBackground and cardView to cardLayout, and the medium one also moves cardOwnerFirstName to cardOwnerName. Because cardLayout now names the ConstraintLayout inside the card display views, leaving this item's wrapper as cardLayout would invite confusion, and cardInfoLayout avoids that.

I considered renaming the matching value fields and row containers too, so that row10Value would become a "first row" value. I am leaving them as they are to keep this change narrow, since the names I find most misleading are the labels and the card info views. The result is a mixed scheme: firstRowLabel pairs with row10Value. That is worth a short note, or a follow-up if the values prove equally confusing. The field names will also no longer echo the view ids in the layout. ViewCardDisplayBinding already documents a similar case, where cardTypeImage comes from card_type_image_view. Whoever next touches the layout should know not to "fix" the ids to match.

Every place that reads these fields has to move to the new names. That probably includes an adapter or view holder for the financial dashboard and whatever code sets the card logo and info text, but I still need to search the project for each old name. The renamed fields in the card display bindings have their own readers to update in the same pass, and so do image and text in ItemDigitalVoucherContactInfoVerticalBinding. A stale reference will fail to compile, which makes the sweep fairly safe. Reflection or string-based lookups would not fail that way, and those still need a look.

A test should pin down the wiring rather than the names alone. Given distinct views passed as row10Label, row7Label, row9Label and row4Label, firstRowLabel, secondRowLabel, thirdRowLabel and fourthRowLabel should hold exactly those views. Likewise cardLogo should hold cardRow4CardLogo, cardInfoText should hold cardRow4DetailsText, and cardInfoLayout should hold cardLayout. The unrenamed fields, such as row4Value and cardRow4DownloadButton, should keep their references.